The map screen hides the tag subtitle by passing a bare integer, 4, to setVisibility and explains its meaning in a comment. Readers have to remember what 4 means. The visibility should be expressed by its named Android constant so the intent reads directly, with behaviour unchanged.

In MapFragment$19$3, run() sets the parent's animation on mBinding.tagSubtitle and then calls setVisibility(4). A comment exists only to explain that 4 is View.INVISIBLE, which hides the subtitle but keeps its layout space. The magic number is the problem. It invites mistakes such as swapping in 8, which is GONE and would collapse the space, and the explanatory comment can drift from the code.

I'll import android.view.View and pass View.INVISIBLE. The comment then only needs to state why space is kept, not what the number means. The constant's value is 4, so runtime behaviour is identical and the animation call stays as it is. Sibling runnables in the same fragment probably use literal visibility values too and are worth a look for the same cleanup. There is nothing new to test beyond checking that the subtitle still ends up INVISIBLE, not GONE, after the runnable runs.